The werewolf utility classes that this WebSocket client and many views depend on have single-letter names such as b, v, d, g and m. Call sites like b.getInstance().isLogin() or v.BASE_JOIN_URL say nothing about what they do. They are also easy to confuse with other classes named b in the codebase. I want these helpers, meaning the account/login state, the URL constants, the font helper, the image loader and the number formatter, to have descriptive names. Behaviour must not change. parseMessage should also compile cleanly against the parser it calls.

Today connect(int) and connectPersonal(int) pass v.BASE_JOIN_URL and v.BASE_PERSONAL_JOIN_URL to connect(String, int). That method asks b.getInstance() whether the user is logged in. It requires roomId > 0, and it reads the user id and token from the same singleton for the query parameters. Here b means the account holder. Elsewhere, though, there is qsbk.app.core.utils.b and a b_2. This class even extends qsbk.app.core.utils.websocket.b. Reading it means guessing which b is meant each time. The fix is a rename, not a rewrite. Every call site, including HomeHeaderView and RoomEntryView, has to follow the new names, or the build breaks.

I rename the classes themselves rather than adding import aliases or wrappers, because a second layer of names would only add to the confusion. I leave the core classes untouched: qsbk.app.core.utils.b, b_2.convertParams and the websocket base class. Renaming those would spread the change further. The new font helper still calls qsbk.app.core.utils.b for the app context.

parseMessage calls mObjectMapper.readValue. That probably throws a checked IOException, so the override declares throws java.io.IOException. I still need to check that the base class's parseMessage allows that exception, and that its callers handle it. A test should confirm that nothing else changes. Without a login, or with roomId <= 0, nothing is sent and mRoomId stays as it was. With a login, the URL comes from the right pattern and carries user_id, token and room_id. The two-pass type dispatch in parseMessage should still pick the same message class.